The cache-loading method in BaseUIFragment reads two stored JSON strings and parses them into a page object. The locals holding them are named string, string2 and pageInfo2, which say nothing about their contents. It is easy to mix up which string is the page info and which is the data source. Rename these locals so the method reads clearly. The method's behaviour must not change: the same keys, the same null returns, and the same handling of parse failures.

When cacheEnabled is set, the method reads "pageInfo" + pageId and "pageInfo" + pageId + "_dataSource" from CountrySiteSharedManager into locals called string and string2. If the first is non-empty, it parses that one with SafeGsonUtils into pageInfo2. It then sets a JSONArray built from the second as the data source. A RuntimeException during parsing is logged. A RuntimeException during setDataSource makes the method return the parsed page without its data source. A JSONException from malformed data-source text goes to the outer catch, and the result is null. The names string and string2 hide which value feeds which step. Passing them the wrong way round would compile without complaint, which is why I want the names to carry meaning.

I'm renaming string to pageJson, string2 to dataSourceJson, and pageInfo2 to parsedPage. The outer pageInfo variable keeps its name, because it is the value that gets returned on the fallback path. The other files in this batch get the same kind of rename, numeric suffixes replaced with role names. I'm keeping it local: no new helper, and no change to the try/catch layout. That layout is what produces the distinct RuntimeException and JSONException outcomes, so restructuring it could quietly change what gets returned.

Nothing outside the method refers to these locals, so no other code has to follow. A test should pin down the current contract. Caching off or an empty cache gives null. Valid stored values return a page whose data source matches the stored array. Malformed data-source JSON yields null. The keys must still match what onPageInfoLoaded writes, probably worth checking with a page id like "12".